In the starred screen's notification settings, tapping one of the three preference rows (product removals, brand removals, new products/brands) ticks or unticks its checkbox and flips the saved flag at once, even with no internet connection. The server never gets the change, and a failure does not undo the flip, so the screen ends up showing a setting that was never saved. When offline, a tap should leave the setting untouched and tell the user there is no connection.

Right now each row's click listener toggles its checkbox (productDropCheck, brandDropCheck, brandAddCheck) and the matching starredChecks entry before the server replies. The existing comment says onError only shows a toast and does not flip them back. So any failed request leaves the UI out of step with the server. Being offline is the most common and most predictable cause. Rolling back inside onError would be more general. But onError is shared through ResultCallback, and it probably has no easy way to tell which of the three rows sent the failed request. The simpler step is to refuse the tap up front. I plan to check Utility.isNetworkAvailable(getContext()) at the top of each of the three listeners. If that check fails, I show a short "No internet connection available!" toast and return before touching the checkbox or the flag. I will also update the comment to describe the offline behaviour.

This does not cover a request that fails even though a connection exists. In that case the optimistic flip still stays, so onError deserves a later look. A test should run with the network reported as unavailable, tap each row, and assert that the checkbox state and starredChecks are unchanged and no request is sent. It should then run with the network available and confirm the toggle still works as before.